Readers cannot filter their shelf down to the books they have already finished. Today the filter only picks borrowed, owned or downloaded titles. We want a filter that shows just the books read all the way to the end, so finished titles are easy to find and review.

The filter loop in AppUtils switches on filterBy. BORROWED keeps books whose bookCheckout expires. OWNED keeps books whose checkout does not expire. Both skip books with no checkout, and DOWNLOADED looks only at isDownloaded. There is no branch for finished books, so I need a new case, and BookFilterOption probably needs a FINISHED entry. "Finished" should come from reading progress, not from checkout state. I'll use getLastPositionPercentage() and keep a book when it is at least 1f. Using >= and not an exact equality avoids missing a book whose stored value lands at or slightly over 1. A book without a checkout can still count as finished, and I'll update the comment to say so.

Beyond the enum entry, the filter sheet in the shelf UI probably needs an option wired to FINISHED, which I still need to check. A shelf test should pin down three things: a book at the end position appears under this filter, a partly read one does not, and the other filters behave as before.